The batch publication code carries some needless clutter that makes it harder to read and maintain. The first M1 configuration is cast even though the cast seems redundant. The indexation permission is copied into an int used as a boolean. The start-time string and the compilation mask array are each stored in a local that is used only once. Tidy these spots so the intent reads directly, with no change to what the publication does, logs or passes to generation.

Today, in the server-path branch, `_conf` is assigned from `DmcUIParameters.getInstance().getListOfM1Configuration().get(0)` with an explicit cast to `DmcUIServerM1Configuration`. If that list is typed with that element type, which I think is likely, the cast adds nothing. Before I drop it I have to check the declared return type of `getListOfM1Configuration()` and the declared type of `_conf`. If the elements are typed more broadly, removing the cast breaks the build, so the cast must stay.

The other spots are simple local-variable noise. In `doAction`, `heur` holds the formatted start time and is used once in `traceBeginStep`. In the metadata branch, `isIndexationAllowed` is set to 0 and then to 1 when `DmcUIUtilities.isIndexationAllowed()` is true, only to be compared with `==1`. In the compilation branch, `array` holds `_maskToComp.toArray(new String[0])` just to pass it on. Passing the boolean call and the expressions straight into `traceBeginStep` and `generation` keeps the same values in the same argument positions. The time is still read once, when the step starts. The indexation check is still made once per call. Neither has side effects that depend on order next to the `LOGGER.debug` call, as far as the logic goes.

No other file needs to change. Because this is meant to keep behaviour the same, a test should pin down what `generation` receives. With metadata present, the third argument should follow `isIndexationAllowed()` in both states. With compile masks present, it should receive the masks in order along with `_serverURI`. The `traceBeginStep` message should still begin with the "BatchPublication.Starts" text.